The string helper used across the app for preference keys, labels and messages is called `IiiI.iIll`, a name that says nothing about what it does. Callers such as the flag store are hard to read and review. It should have a descriptive name, with behaviour unchanged.

PrefsFlagStore reads and writes one boolean through PrefsEditor. It builds the preference key by calling `IiiI.iIll` with two byte arrays, and getFlag falls back to false when the key is absent. That name is unclear, and it appears in many classes, including AppLifecycleManager, EventReporter5, ResourceUtils and SimpleLoadMoreView. I am renaming it everywhere to `StringDecoder.decode` and leaving the byte-array arguments untouched. I am not adding a forwarding alias, because that would leave two names for one helper.

In this class, getFlag and setFlag must still produce the same key from the same arguments. Otherwise values already stored stop reading back. The helper class itself probably needs renaming too, and every remaining caller must be updated or the build breaks. A test should cover two cases: setFlag(true) followed by getFlag returns true, and a fresh store returns false.